CommonActivity and CommonFragment each carry their own full copy of the progress, message and alert dialog handling. That covers the tag constants, the held references to the progress and message dialogs, the builder calls and the dismiss helper. The two copies differ only in which fragment manager they show into: the activity's support manager or the fragment's child manager. Any fix, such as the rule that a pending dialog can still be dismissed, must be made twice and can drift. I want one shared implementation both screens use, with no change to how dialogs look or behave for callers.

Right now CommonActivity and CommonFragment each define TAG_PROGRESS_DIALOG, TAG_MESSAGE_DIALOG and TAG_ALERT_DIALOG. Each keeps progressDialog and messageDialog fields, held directly so a dialog whose show is still pending can be dismissed. Each builds a ProgressDialogFragment or FSAlertDialogFragment in showProgressDialog, showMessageDialog and showAlertDialog, and each has a private static dismiss that calls dismissAllowingStateLoss and returns null. Line for line the bodies match, apart from getSupportFragmentManager against getChildFragmentManager.

The cleanest fix is a small package-private class in the common package that owns the tags, the two dialog references and the building and showing logic. I'll call it ScreenDialogs. Both base classes keep their public methods as thin delegates, so subclasses and presenters calling showProgressDialog, hideProgressDialog, showMessageDialog, dismissMessageDialog or showAlertDialog see nothing different. A shared abstract base class isn't an option, because one screen extends AppCompatActivity and the other extends Fragment. Static helpers would not do either, because the dialog references are per-screen state.

The fragment manager is the part that differs, and I can't grab it at construction. Both screens would create the helper as a field initializer. At that point the fragment isn't attached, and getChildFragmentManager may not be safe to call yet. So ScreenDialogs takes a Supplier<FragmentManager> and calls get() only at show time. The activity passes this::getSupportFragmentManager and the fragment passes this::getChildFragmentManager. That keeps the lookup as late as it is today.

The "OK" label for the message dialog comes from getString(android.R.string.ok), which needs a Context. Rather than hand the helper a context, I'll have the callers resolve the string and pass it in as an okText parameter. The helper stays free of Context, and the string is still resolved at the moment of showing, as now. The cleanup is mostly imports. DialogFragment, ProgressDialogFragment and FSAlertDialogFragment go away from both screens, along with the private dismiss helper. The fragment's showAlertDialog tail and any leftover dismiss helper need the same trimming as the activity.

The behaviour to keep is exact. showProgressDialog hides any existing progress dialog before showing a new one. showMessageDialog dismisses the previous message dialog first. Dismissing when nothing is held is a no-op, and the field is nulled afterwards. Alert dialogs are fire-and-forget with no reference kept, so they still can't be dismissed programmatically. The same tag strings are used, so anything looking dialogs up by tag still finds them. One screen's dialogs must stay separate from another's. Each screen owns its own ScreenDialogs instance, so they do.

A test should pin down these points. Showing a progress dialog twice leaves one in the manager the supplier returns. hideProgressDialog right after show, before the transaction executes, still removes it. The same holds for the message dialog. Calling hide or dismiss with nothing shown doesn't throw. The fragment variant should show into the child fragment manager and the activity variant into the support fragment manager, each under the expected tag.